When a user picks a photo from a storage volume other than the primary one, the photo source's path gets cleared instead of keeping what was chosen before. Picking something that gives no usable path should leave the earlier photo in place, so a working widget doesn't break.

In PreferencesActivity's result handling, several branches try to turn the picked document URI into a file path. If none of them matches, selectedFilePath is still null, and it is passed to currentSource.setPath anyway. A document on a non-primary volume, such as an id like "1234-ABCD:DCIM/b.jpg", probably falls through every branch. The source then loses the path it already had, and showSource shows an empty selection.

The smallest fix is to call setPath only when a branch actually produced a path. That leaves the source's earlier path untouched. I'm not going to try to resolve secondary volumes here, because the code has no dependable way to map them to a file path.

The test pins down the expected behaviour. It first picks a media image, which shows "/media/42.jpg". It then sends the secondary-volume URI through the same chooser result and asserts that the label still reads "/media/42.jpg". Other result branches stay as they are.